In the sale page category adapter, the view holder creation names its locals v1 and v2, which tells a reader nothing. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In onCreateViewHolder of SalePageCategoryAdapter, viewType 0 builds a LargeSalePageItemView held in a local named v1. viewType 2 builds a NormalSalePageItemView held in v2. Each is passed straight into a SalePageViewHolder.SalePageItemViewHolder along with clickListener and tag. The numbered names say nothing about what the variable holds, and the numbers don't even match the viewType values. The same kind of cleanup is being done elsewhere, for example p/p1 in the coupon strategies and d2 in the loading activity, so this fits that effort.

Both branches are separate scopes and each returns right away, so I can use the same name, itemView, in both. It reads naturally and there is no clash. I'm not inlining the constructor calls, because a named local keeps the view type visible. This is a pure rename: the constructors, arguments and return values stay the same, and the viewType 1 branch is left alone. No new test is needed. Existing adapter tests should still pass unchanged.